FromBrowsEvent posts event-bus messages using bare numbers: 28002 when a short-URL login arrives with no usable user name, 3001 for the app dialog, and 23002 for the in-meeting dialog. Nobody can tell from the code what these numbers mean, and a typo would silently go to the wrong subscriber. Each call site should name the event it sends, the way the sibling event classes are also being cleaned up.

Today FromBrowsEvent calls RtSDKLive.sendEventBusMessage with literal integers. It sends 28002 when the session is not broadcasting and userName is empty or "SortUrlLogin". When the user is already in another session it sends 3001 carrying an AppDialogMessage, then 23002. The receivers probably switch on these same values somewhere, so the meaning lives only in people's memory. AppUpdateEvent, ChatImpl, CustomSensorEvent and PhoneStatusEvent have the same habit. I will route each of FromBrowsEvent's three calls through the grouped constants in com.cylatra.entity.EventBusType: OnRequestShortUrl.TYPE_SHORT_URL_NO_NAME, AppDialogType.TYPE_APP_DIALOG_SHOW and BrowsListener.TYPE_IN_MEETING_DIALOG. That type is already used for groups like ChatModeType, so a shared definition beats a private constant in each sender, because receivers can match on the same symbol.

Behaviour must not change. Each constant has to keep the integer it replaces (28002, 3001, 23002), or the subscribers that still check the raw number will stop firing. Before relying on that I need to check the EventBusType definitions and grep for the old literals on the receiving side. Nothing else in the flow moves: the conditions, the dialog type string, setting result to false, and finishing the activity all stay as they are. A test should assert that each EventBusType constant used here equals its old value, and that the already-in-another-session path still posts the dialog event and then the in-meeting event, in that order.